Many agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so they depend on that relocated path. Separately, the helper toXorChars throws for an empty string. Both should work against plain log4j without errors.

Across the agent classes, including this endpoint info class, loggers are imported from com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. That probably means the build must supply plain log4j, which still needs a check. This is an import-only switch that should not change any call sites, assuming the APIs match, and that also needs a look. The same import change goes into every class that uses the logger, not only here.

In toXorChars, the guard is chars.length < 2, which also lets a zero-length array through. Then chars[0] throws ArrayIndexOutOfBoundsException. Making the condition exactly length one keeps the single-character behaviour and returns an empty array unchanged. Longer inputs are untouched either way. A test should cover an empty string returning an empty array without throwing, and a one-character string still being flipped with 0x20.